Several Robolectric test classes each keep their own private helper that idles the main looper before asking for the next started activity's intent. The same few lines are copied into MonitorTest and CalculatorTest, which duplicates code and sets a trap: a test that calls the shared base-class method directly skips the idle step. An ARouter navigation posted to the main thread then has not run, and the test gets a missing or wrong intent. The shared way of fetching the next screen's intent should always behave correctly, so tests no longer need a local helper for it.

Today AppTestBase.nextIntent(cls) reads the application shadow's next started activity and asserts that its component class name equals cls's name. It does not drain the main looper first. MonitorTest and CalculatorTest each declare an identical private static helper, next(Class), which calls shadowOf(Looper.getMainLooper()).idle() and then delegates to nextIntent. Every screen transition in those tests goes through next.

The root issue is that starting an activity can be posted rather than run synchronously. That is probably true of ARouter navigation, or of a click handler that posts its work. Until the main looper runs that posted work, getNextStartedActivity has nothing to return, or returns a stale entry. The per-class helpers patch over this locally. Any test that reaches for the base method directly gets the racy behaviour, and any new test class would have to copy the helper yet again.

The fix that follows is to put the idle call inside nextIntent itself and update its doc comment to say that it first lets the main looper run what is posted. After that the two local helpers are pure duplicates. I delete them and point every call site straight at nextIntent. An alternative would be a separate base-class helper, for example a "nextIntentAfterIdle", alongside the existing one. That keeps a method that is almost always wrong to call, so folding the idle into the one entry point is cleaner.

Is idling always harmless? Draining posted tasks before reading the next started activity should not break a caller that already expects the activity to have started synchronously. Idle only runs tasks that are due. So if the navigation sits behind a delayed post, this still won't catch it, and those cases would need the clock advanced. That matches what the local helpers did, so behaviour is unchanged. Idling can also run other posted UI work earlier than before, for instance toasts or fragment transactions. Direct callers of nextIntent outside these two classes are probably unaffected, but I should check any that assert on state between the click and the intent lookup. The base class already imports shadowOf and Looper usage patterns, so it probably needs little beyond the Looper import.

Beyond AppTestBase, both test classes change: the helper goes, and every next(X.class) becomes nextIntent(X.class). In MonitorTest that covers CommonActivity, AddRecordsActivity, MeasureDetailActivity and SetGoalActivity. In CalculatorTest it covers FillDataActivity and the four result activities. Once the helper is removed, the Intent and Looper imports in those files may become unused, and they are worth cleaning up if nothing else needs them. I should also search the rest of the test sources for other copies of the same helper.

No new test is needed. The existing flows in MonitorTest and CalculatorTest already exercise navigation through posted starts, so they pin the behaviour. If nextIntent stopped idling, those tests would fail on a null intent or a class-name mismatch. Running both suites unchanged in outcome is the check that the consolidation preserved semantics.